ProfileManager does not compile. It has two import lines that name bare packages, it refers to helper classes with unclear dollar-sign names that no one can call from Java, and getProfileIfNull calls a blocking network helper without declaring the checked exceptions that helper throws. Because of this the profile module cannot build.

The class should compile again and behave as its comments already describe. On every profile change, the crash reporter's user identifier should be the profile id, or "anonymous" after logout. Setting an active profile should drop older local entries for that profile before its copy goes to the front.

The class fails to compile for three separate reasons. The first is its imports. The lines for com.symerex.client.connect.core.profile and com.symerex.client.crashlytics name packages, not types, and Java rejects them. The specific imports that are needed, LocalProfileData and Crashlytics, are already there, so I can delete both lines. The second reason is two odd constructs whose purpose is unclear: new Crashlytics$setUserIdentifier$1(...).invoke() and new LocalProfileDataManager$setActiveProfile$1(activeProfileData). These are not an API the Java code can depend on. The third is getProfileIfNull, which calls CallAdapterUtilsKt.blockingGet and probably has to deal with InterruptedException and ExecutionException.

For Crashlytics, I replace the odd construct with a direct Crashlytics.setUserIdentifier call in both branches. That means profile_id when a profile is set and "anonymous" on logout, which keeps the pattern of the setCustomKey calls next to it. For the removal in setActiveProfile, I could write an explicit loop condition. However, the loop already calls predicate.invoke and casts the result to Boolean. A Function1<LocalProfileData, Boolean> lambda fits that loop without change, and it needs an import of kotlin.jvm.functions.Function1. The lambda compares active.profile_id with each entry's profile_id, ignoring case. A lambda can only capture an effectively final variable, so I copy activeProfileData into a final local first. LocalProfileData defaults profile_id to an empty string rather than null, so the comparison should not hit a null receiver in the usual case.

For getProfileIfNull, I declare InterruptedException and ExecutionException on the signature instead of swallowing them. Its comment says it runs off the main thread inside loadProfilesCompletable, and there a failure should propagate as an error. I still need to check that ExecutionException is imported and that every caller either rethrows the exceptions or maps them into the Completable's error path.

Tests should pin down three things. Switching to a profile sets the crash reporter's user identifier to that profile's id. Clearing the profile sets it to "anonymous". After setActiveProfile, the local profile list has exactly one entry for the active profile, at index 0, even when an older entry's id differs only in letter case. Entries for other profiles keep their relative order.